The settings callbacks such as the flag reset, the save and reset buttons, the VPN stop and the update install implement an unclear single-method interface, E1.a_2 with c(). That means they cannot be handed to Kotlin code or Compose as ordinary lambdas. They should be standard Kotlin zero-argument functions, so callers can invoke them directly.

ResetFlagAction implements E1.a_2 and exposes its behaviour through c(). Depending on classId, it writes TRUE, FALSE or null into the $state$delegate state. The sibling classes use the same interface: SettingsActions, SettingsLaunchEffect, StopVpnAction and InstallUpdateAction. PrefChangeHandler uses the one-argument counterpart E1.c_2 with h(Object). It is unclear what E1.a_2 is. Any Kotlin caller probably expects a Function0, so these objects need adapting before they can be passed around. I will switch ResetFlagAction to kotlin.jvm.functions.Function0 and rename c() to invoke(). I keep the classId switch and the values it writes as they are.

Changing the class alone would break the call sites that call .c() on these objects. So the related classes move together. StopVpnAction's $onStop field and constructor take a Function0. Its updater and onStop calls become invoke(). PrefChangeHandler becomes a Function1, and its $onChange calls become invoke(). Other construction sites in the project still need a check for leftover E1.a_2 types. A test should call invoke() for every classId, including ids outside 0–6, and check the value written.